The disease list screen in the drug module does not build against the current helper and adapter APIs, which also blocks the module's tests. It should again show each disease category's Chinese name, log the "list_indication" page view with the categories' comma-joined ids, and title its toolbar as before.

Three calls in DiseaseListFragment no longer match the code around them. The analytics block calls ListJoiner.joinIds, but the joiner's method is probably just join; SearchDiseaseActivity needs the same fix. bindItem calls holder.setText, but this ItemViewHolder's text setter appears to be setText2, an unclear name that InteractionActivity also has to switch to. setupToolbar assigns to a toolbar field that probably isn't declared in this class any more. Since toolbar is only used in that method to set the title and pass it to initToolbarView, a local DrugsToolbarView is enough, and I'd rather not reintroduce a field just for that.

One thing to keep is the local String categories inside the callback, which shadows the list that replaceData receives, as the comment there says. Renaming it isn't needed to fix the build. A test should check that the list shows disease_name_cn for each row, that the page view carries the comma-joined ids, and that the toolbar shows the title.